The splash ad adapter says it is ready while its ad request is still running, so a caller can try to show an ad that has not loaded yet. After a no-fill it can also keep reporting ready. Readiness should mean a loaded ad is actually waiting to be shown.

Right now CustomSplashAdapter.isReady returns true whenever the locker container's loading flag is set. That flag is set once the adapter resolves to an EventTracker, before internalLoad runs. So readiness turns true at the start of the request, not when an ad comes back, and nothing I can point to ties it to a failed load. I want isReady to check the container's expandListener instead, which is the cached ad the container holds. The loading flag stays for the timing logic. I also need to update the comment that admits the early readiness.

The show path has to stay consistent with this. It currently clears expandListener only when the held ad is unshown, and that convoluted condition can leave a shown ad in place. I'll clear it whenever it is the ad being shown, so isReady drops back to false after a show. In SplashAdTest the tests should pin down both sides: ad.renderer.isReady() is true after a successful load and before show, and false after the no-fill path that reports failed 4001.